On the product details page, the customer that sign-in loaded does not show up. The login graph creates its own separate customer profile store, so the page's customer source holds no signed-in customer. The page should see the signed-in customer so it can behave correctly for logged-in users.

Right now ApplicationLoginGraph builds its userProfileStore lazily with a plain UserProfileStore(). Sign-in, through the session manager, fills the app component's profile store, which is a different instance. Anything wired through the login graph reads the empty private store, and that probably includes the product page's customerSource and its customerRepository. So getCachedCustomer never returns the customer sign-in loaded. I'll make the lazy property fetch the app component's store through AppGraph.of(application).component.userProfileStoreProvider and cast it to UserProfileStore. Creating another copy and syncing it would drift out of step, so one shared instance is the fix. The cast assumes the provider really hands back that concrete type, which still needs a check.

A test in ProductDetailsTest should open product 1001 and assert that page.customerSource.customerRepository.getCachedCustomer() yields UserData whose customerId is "C1000". That pins the customer the sign-in fixture loads. It does not cover the restored-page case, where the saved user goes into that same base source.